The sky golem patch class is full of explicit casts that the types already guarantee. They wrap the registry lookups for the hero armor pieces, the entity type and attributes in the attribute registration, the sound events, the combat behavior builder and the current-behavior lookup. It also keeps imports that exist only to support those casts and iterates the doorway cube with a raw Iterator. This makes the class hard to read and out of step with the other golem and boss classes being cleaned the same way. Behavior must stay exactly the same: same equipment, attribute values, sounds, stamina costs and doorway toggling.

Right now the sky golem patch builds its chest, legs and feet pieces through a chain of casts. It casts the result of FAArmorItems.ARMOR_ITEMS.get(FAArmorSet.HERO) to a wildcard Map<?, ?>, casts what that map returns to RegistryObject<?>, and then casts again to ItemLike. The EndGolemPatch already reaches the TWINNED armor set with the plain chain ARMOR_ITEMS.get(set).get(ArmorItem.Type.X).get() and no casts. So the map's generic types carry enough information, and the casts here only add noise. The same pattern shows up in initAttributes. Every event.add call casts BTEntityType.SKY_GOLEM.get() to a raw EntityType and each EpicFightAttributes value to Attribute. The sound calls cast to SoundEvent. The combat behavior builder gets cast to CECombatBehaviors.Builder, and BehaviorUtils.getCurrentBehavior is cast to a raw Behavior before being assigned to Behavior<?>.

The cause is simply redundant casting. Registry objects in this codebase are typed, so .get() already yields the right element type, and the sibling classes are being stripped of the same casts. The raw casts are actually slightly worse than nothing. Casting to a raw EntityType or Behavior turns off generic checking at those call sites and would hide a real type mismatch if a registry's declared type ever changed. I'll drop each cast and let inference work. After that, Iterator, Map, SoundEvent, MobEffect, EntityType, Attribute, ItemLike and RegistryObject are no longer referenced, so those imports go. I still need a look at whether MobEffect was used anywhere else in the file. If the compiler complains, I keep it.

In onAttackParried, dealStaminaDamage currently receives null cast to a raw LivingEntityPatch, and the stamina ratio is widened explicitly to double. I'll pass a bare null, which only works if there is a single dealStaminaDamage overload whose first parameter is a reference type; otherwise the compiler will flag ambiguity and I'll restore a typed cast. The float ratio widens to double implicitly in the multiplication against m_21133_, and the product is still cast to float. The numbers are unchanged: 0.015, the 0.15 case for the countered tail strike, and no cost for sheath_attack.

In the doorway method the code pulls center out of the entity data with a BlockPos cast, then walks BlockPos.m_121976_ through a raw Iterator with a cast on each element. An enhanced for loop over the same Iterable reads more clearly and needs no casts. The bounds stay center ± r on each axis, and only DoorwayBlock states get the INVISIBLE property changed. The cast on state.m_61124_ goes too, since it already returns BlockState. The center cast only disappears cleanly if getSpawnPosKey is typed as an accessor for BlockPos. If it is raw or wildcard-typed, I keep that cast. I'm choosing the for-each loop over a stream because the body does side-effecting world writes, and a loop keeps that obvious.

One edge case is the lambda-heavy and generic code where dropping a cast could change overload resolution. playSound with three or four arguments should resolve the same way, because the argument was already a SoundEvent at runtime. ImmutableMap.of should infer the builder type from the put target. Nothing else needs to change in this file for behavior. The parallel cleanups in EndGolemPatch, the nether golem behaviors and the small boss entities are independent.

Testing mostly comes down to compiling cleanly and confirming behavior is the same. A spawned sky golem should still wear the hero chest, legs and boots with zero armor modifiers and the pioneer sword and shield. Its attributes should match the registered values, such as 700 max health and 25 armor. A parried tail strike should still drain 15% stamina, and toggling doorways within the cube should still flip only DoorwayBlock states.